The Pro terms screen reads the app name from a different shared holder (AppInfo) than the paywall screens and the frame view, which use AppConfig. App name and typeface should come from one shared config class, so every screen agrees on the name and title.

Right now the terms screen checks AppInfo.appName. If it equals "CollageMaker", the title reads "YouCollage Pro". Otherwise it reads the app name followed by " Pro". SubActivity, SubActivity2 and FrameViewNew make the same kind of decision from AppConfig.appName, and SubActivity also takes its typeface from AppConfig. With two holders, the name has to be set in both places, or the screens drift apart. I am moving all of these readers onto BaseConfig in the base_libs Utils package. I am not picking one of the two existing classes, so the name lives in a single shared class.

In this file only the import and the two appName reads change. The exact equals comparison and both title strings stay as they are. I still need to check that BaseConfig.appName is set before this activity starts. A null value would fail on equals. I also need to find any remaining references to AppInfo or AppConfig. A test should pin the title: "YouCollage Pro" for "CollageMaker", and the name plus " Pro" for any other name.